Confirming the delete of a history entry should remove that row, with the deletion tied to the history screen's lifetime. Some callers reach the view model's save of a history entry by the name delete and others by insert. Both names should perform the same save, using the history package's HistoryItem type.

Today HistoryViewModel has two paths. insert launches HistoryEntrySaver on Dispatchers.Default in viewModelScope. delete launches repository.delete on Dispatchers.IO, wrapped in runCatching, which prints any failure. The confirm callback, ItemConfirmCallback, calls historyViewModel.delete. According to the new comment, HistoryThumbnailSaver saves through insert, and the other callers reach the same save through delete. So I make delete the single body that runs HistoryEntrySaver on Default, and insert simply forwards to it. That keeps one launch site and avoids two copies drifting apart. The item type comes from app.history, matching HistoryEntrySaver's package.

The real row removal moves into ItemConfirmCallback. It launches on the activity's lifecycleScope with Dispatchers.IO and keeps the runCatching and printStackTrace handling. It reaches the repository through getHistoryViewModel().repository. That callback still imports app.model.HistoryItem, so I need to check that the type it passes matches what the repository's delete expects. A test should check two things. Calling insert and calling delete each run exactly one save. Confirming kind 2 removes the row without saving it.